The news settings screen's row listener no longer fits the shared settings screen base it now builds on. It still uses the old callback name, the old popup field, the old popup close call, the old popup parent and the old row anchor view, so the news page does not build. Taps on the feed address row, the region row and the region-use row must open their popups again, anchored to the tapped row. Any popup already open for that row must close first, so the news settings can be used like the other settings pages.

Right now the listener implements `SettingListAdapter.SettingListener` through a method called `setSettingValue`. It switches on the row type. Row 1 writes `PrefZtwo.mNewsUse`. Rows 2, 3 and 8 each close any popup they already have open and then build a list of `MyPopupAdapter.PopMenuItem`s. The popup is then created on `activity.popupParent`, anchored on `holder.mainText`, and recorded in `activity.popupMenu`. Closing clears `popupMenu`, calls `dismissMenu()` on the row's menu and nulls the row's field.

The news screen now extends `SettingActivity` and shares its vocabulary, and that vocabulary differs from what this listener uses. The popup listeners for this screen already clear `activity.activePopup`, call `dismiss()` and refresh through `listAdapter`. The listener itself still names `setSettingValue`, `popupMenu`, `dismissMenu`, `popupParent` and `mainText`. The job is to bring it onto the same names.

I could add shims that keep the old names, such as a `popupMenu` alias or a `dismissMenu` wrapper. That would leave two names for one thing. The popup listeners would clear one reference while this class might read the other. Renaming in place keeps one tracked popup. The interface method becomes `onSettingChanged` and must match the adapter's interface exactly, or the class does not build. The popup parent becomes `activity.mainLayout`, and the anchor becomes `holder.spacer`. The name `spacer` is an odd one for an anchor. The existing comment calls the anchor the row's text view, so I still need to look at the view holder to confirm which view this field holds.

The close order matters, and I keep it as it is: clear `activePopup` first, then `dismiss()`, then null the row's menu field. Dismissing probably calls back into the row's `onDismiss`. That callback checks whether the row's menu field is non-null, and the field is still set at that moment, so it probably runs its own close as well. Clearing `activePopup` first at least means the screen never points at a menu that is closing. The null guard on `holder` and its anchor view stays, so a tap with no usable row closes any old popup and opens nothing.

The three popups behave differently. Row 2 marks its second entry enabled only when an address is set. Row 3 marks the entry whose index equals `PrefZtwo.mNewsLocaleValue`. Row 8 offers two fixed entries. None of this changes. Each popup must use its own listener class, and each listener now closes through the same `activePopup`/`dismiss()` path, so the open path and the close path agree.

Beyond this class, the other popup listeners, the locale update runnable and the dialog listener all move to `listAdapter` and `activePopup`. The rest of the project should be searched for leftover uses of `popupMenu`, `dismissMenu`, `settingAdapter`, `popupParent` and `mainText` on this screen.

A test should pin down four things. Tapping row 2 opens a popup anchored to the row and sets `activePopup` to `infoMenu`. Tapping it again replaces the old menu instead of stacking a second one. Dismissing leaves both references null. A null holder does not crash. The same checks apply to rows 3 and 8, and row 1 should still write `mNewsUse`.